Across the app, toast messages are shown through the `T.show` helper with a bare `0` as the duration argument. A reader can't tell what `0` means without looking up Android's toast constants, and the same bare literal is copied into dialogs, adapters and the bookshelf fragment. This should be cleaned up so every call states its duration by name, making the intent obvious at each call site and keeping the literal from spreading further. The messages users see and how long they stay on screen must not change.

The dialog for read-history items calls `T.show(context, message, 0)` in many places. These cover blocked actions on locally imported books (those whose novelId is null or contains a "."): adding to favorites, deleting downloaded files, jumping to details, downloading, and updating. They also cover the bookmark cancel success and fail messages, the network error in `collectNovel`, the favorite success and failure callbacks, the "no chapter update" message, and the update request's failure handler. Each call passes the literal `0` as the duration.

The trouble isn't behavior. `0` is the value of `Toast.LENGTH_SHORT`, so every toast already shows for the short duration. The trouble is readability: the third argument is a magic number, and someone reading `T.show(..., 0)` could take it to mean "no duration", an index, or a flag. The same pattern sits in `BatchManage_GridView_Adapter`, `DeleteBookmarkNoticeDialog`, `AddFavNoticeDialog` and `BookShelf_Fragment`, so it's clearly a habit that has spread.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` here. I considered two alternatives. One is a constant or a short-duration overload inside `T`. The other is dropping the argument entirely. Both would touch `T` and every caller's signature at once, and they would hide which platform value is in use. Naming the platform constant directly keeps `T`'s contract untouched, needs no new API, and makes the meaning clear to anyone who knows Android. I won't switch any call to `LENGTH_LONG`, because that would change what users see, which is out of scope.

I need to be careful about edge cases. `T.show` probably forwards the duration straight to `Toast.makeText`, but I should confirm it doesn't branch on the raw value, for example by treating `0` specially or mapping ints to custom durations. If it does, passing `Toast.LENGTH_SHORT` is still the same int, so behavior holds either way. The conditions around each call stay untouched. Examples are the `favStatus != -1` guard in `onFavSuccess`, the `"0".equals(chapterCountChanged)` check, and the `itemHistoryList.size()>_position` check. I must only swap the argument and not disturb the surrounding control flow, including the `dismiss()` and `closeDialog()` calls.

Beyond this dialog, the other callers need the same treatment. The adapter and the two notice dialogs each need the `Toast` import added. `BookShelf_Fragment` needs its calls updated too, including the ones guarded by `isAdded()` and the ones using `getActivity()`. I'll check whether it already imports `Toast` before adding a duplicate. I should also search the whole project for any other `T.show(..., 0)` or `T.show(..., 1)` so the cleanup is consistent, and confirm nothing else is left with a bare number.

For verification, there's little runtime behavior to pin down, since the value doesn't change. A useful check is a small test or lint-style assertion that `T.show` with `Toast.LENGTH_SHORT` produces a toast of short duration, which guards against `T` later reinterpreting the argument. Beyond that, a build confirms the imports resolve. A quick manual pass on a locally imported book, trying favorite, delete download, details, download and update, confirms each message still appears briefly with the same text.